The font settings screen's slider listener no longer builds against the slider library that the project now ships with. It still refers to the library's old slider and change-listener names. Moving a font slider must keep updating the font view model as it does today.

Today FontSliderListener implements Slider.OnChangeListener and overrides onValueChange(Slider, float, boolean). It switches on kind, and in case 0 it passes the value, cast to int, to getFontViewModel().setFontSize. The slider package in the project now exposes the listener interface as a_2 and the slider class as f_2, with the callback method named a. So the old interface and @Override no longer match anything, and the class fails to compile. Other classes are moving to the project's current names in the same way, such as the view-binding and composable-lambda types.

I will point the class at a_2 and override a(f_2, float, boolean). The body stays as it is. A wrapper adapter that keeps the old names would only add a layer that nothing else needs. I still need to confirm that a takes its arguments in the order (slider, value, fromUser). I also need to check that FontListActivity registers this listener through the slider's current add-listener method. A test should move the slider with kind 0 and check that the font size becomes the truncated int value.